The generated view-binding classes, such as GlyphTextRowBinding, look up their child views through a project-local helper, ViewBindingFinder.ViewFinder.findChildViewById. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the library's supported API and not on an in-house copy. Each binding must keep its current behaviour when a required child is missing.

In GlyphTextRowBinding's bind method, each required child is fetched with ViewBindingFinder.ViewFinder.findChildViewById(rootView, id). The fetched children are firstText, secondText, thirdText and glyph. Each result is cast to TextView or PolarGlyphView. A null result breaks out of the missingId block, and the id that was last set gets reported. The other binding classes use the same helper, either through ViewBindingFinder.ViewFinder or through an imported views.ViewFinder. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments.

Here I use the fully qualified name at each call site and leave the imports alone. That keeps the edit local and avoids clashing with any other import. In RelativeGlyphRowBinding I change the import instead, because it already imports a ViewFinder. The id assignments, casts and null checks stay exactly as they are, so the missing-id reporting keeps working. After this, the old helper may have no callers left, which still needs a look. A test should inflate each layout and check that every field binds, then remove one child and check that the reported id matches that child.